The subclasses of the sealed `LocationsEvent` hierarchy carry a redundant "Event" suffix (`FavouriteEvent`, `EditFavouriteDialogEvent`). This makes call sites like `LocationsEvent.FavouriteEvent` read awkwardly. The nested types should be renamed to drop the suffix, without changing behaviour. Every place that refers to them needs to keep compiling and working as before.

In `FavouriteSearchEntry`, each subclass builds its optional edit action the same way. If `locationListSource` is "favorites" and `result` is a `LocationsEvent.FavouriteEvent`, it wraps `result.result` in a `LocationsEvent.EditFavouriteDialogEvent`. Otherwise it passes null. The nesting inside `LocationsEvent` already says these are events, so the suffix only stutters. I am renaming the nested classes where they are declared. This file then needs only mechanical updates in its three branches: the type check becomes `LocationsEvent.Favourite` and the constructed value becomes `LocationsEvent.EditFavouriteDialog`. The comment about the smart cast should name the new type too. The cast still works because `result` is a val.

I could add typealiases for the old names instead. That would leave two spellings in circulation, so a straight rename is cleaner. The other users of these types, probably the handlers that `when`-match on `LocationsEvent`, also have to be updated. Those `when` expressions must stay exhaustive. No logic changes here, so existing tests only need the new names. A test should still check that a favourite result under the "favorites" source produces an edit dialog event holding the same favourite, and that any other source produces null.